The loading overlay in MainActivity dims the main fragment container using hard-coded alpha literals, 0.5 while loading and 1 when done. Other screens carry similar literal opacities, speeds and frame numbers. These values should live in one shared place, so they stay consistent and easy to tune.

Right now MainActivity's two loading callbacks each look up main_fragment_container_view and loading_animation. The show path sets the container alpha to 0.5f and makes the Lottie view VISIBLE. The hide path restores alpha to 1f and sets the view to GONE. The numbers mean "dimmed while loading" and "fully shown", but nothing in the code says so. The same kind of literal also appears elsewhere, for example 0.3f/1f on the CBL deep-link button and 0/90 frame bounds on the push-to-talk animation.

I'm moving these values into named entries on the existing Constants class, the same way the sibling fragments are being changed, and not adding private fields in each class. This keeps a single place to tune them. The values stay the same: 0.5f for loading visible and 1f for loading gone, so nothing changes on screen. The null checks around the views stay as they are. There is little to test beyond confirming the container alpha is 0.5 while loading shows and returns to 1 afterwards. I still need to check that the new constants are declared with the same float values.